The community and reply data methods carry unexplained numeric suffixes, such as addReply4, blockUser3, deleteReply3, deleteReview3, deleteCommunity2, getCommunityDetail2 and stickTopCommunity2. These names say nothing about what separates one variant from another. That makes the presenters hard to read and invites confusion about which variant to call. Each call should use the plain, descriptive name, and no behaviour should change.

CommentPresenter reaches the server through CommunityModel methods with odd numbered names: addReply4, blockUser3, deleteReply3 and deleteReview3. The model now defines each of these under its plain name, like addReply or blockUser. Each one still builds the same service call, maps it through HttpResultMapper and composes singleIoToMain. So the presenter only needs its call sites pointed at the new names. The subscribe handlers, the toasts, the ifViewAttached handling and the arguments, including the auth code passed to deleteReview, all stay as they are. I considered keeping the suffixed methods as deprecated aliases. Plain renames are cleaner, though, and every caller is being updated together.

The same renames go through CommunityReplyPresenter, which also covers deleteCommunity, getCommunityDetail and stickTopCommunity. ReplyPresenter gets the matching ReplyModel renames. Other callers probably use the old names too, so I'll search the project for each suffixed identifier before I rely on the compiler to catch anything left over. Overloads are a real edge case. ReplyModel's addReply takes a path plus params, and CommunityModel's takes only params. They live in separate classes, so they can't clash, but any class that defines both would need a check. No test should see any change in behaviour. A compile plus the existing presenter tests, if any exist, should confirm that each presenter method still calls the right model method with the same arguments.